The Prado memory manager still fetches its interstitial and rewarded ad loaders through getInstance() calls. These no longer match how the loaders expose their singletons, so the module fails to build. Session resets and per-activity cleanup must keep working for both loaders.

PradoMemoryManager does two things. resetSession() resets both the interstitial and rewarded loaders, and onActivityDestroyed() clears each loader's session keyed by the activity's hashCode(). Both methods reach the singletons through getInstance(). Elsewhere in the SDK, loader singletons are now read as Kotlin properties: PradoInterstitialAd already uses PradoInterstitialAdLoader.instance, and the Dorlebex loaders moved to .instance too. So the getInstance() calls here are probably what breaks compilation.

The fix is to switch both loaders to .instance in both methods and leave everything else alone. Both loaders stay in each path, and the hashCode() key is unchanged. I should still check that PradoRewardedAdLoader really exposes instance the same way as the interstitial loader. A test should confirm that resetSession reaches both loaders and that destroying an activity clears that activity's session in both of them.